Several screens now carry the user's id as a long and the artist's id as a String. The user-page launcher cannot be called with those types directly, so callers have to cast or convert first. The launcher should accept those values as they come, while numeric artist ids keep working.

Today the launcher has one helper for the web pages that takes an int user index and an int artist id. It forwards to the main form, which takes a String artist id via String.valueOf. Callers like OldNoteActivity's setStartUserPageListener hold a long userID and now a String artistID. Fm_WebBoard is switching from the hardcoded 179917 to getRealActivity().getArtistID(). None of these fit an int-user-index signature.

I'll add an overload taking a long user index and a String artist id. It narrows the index with an int cast and calls the existing int/String form. I'll widen the numeric-artist helper to a long user index so it forwards through the new overload. Int callers still bind to the exact int/String form, and int/int calls widen cleanly, so there is no ambiguity or self-recursion.

The cast truncates ids beyond the int range. Whether such ids occur still needs a look. A test should check that all three entry points start the same user page with the same extras.